Paging the order list is broken. When a page of orders is appended, the list is told about a single row at the wrong index, so the new rows show up wrong or not at all. Recycled rows can also show the separator on the first row. Loading more should display every new order correctly.

Today loadMore() reads ticketBeans.size() and calls notifyItemInserted at that index. By the time it runs, the fragment has already appended the page to the shared list. So the index points one past the last row, and only one insertion is reported even when a page brings several. RecyclerView's view of the data then drifts from the list. I'll have the caller pass the number of rows it appended, list.size() in OrderListFragment. The adapter then reports a range insert starting at size minus count. I could recompute the count inside the adapter, but it can't know what was appended, and notifyDataSetChanged would give up the insert animation. The fragment's other callers of loadMore() need checking too.

In setData, line2 is only ever made VISIBLE. A recycled holder bound to position 0 keeps the separator. I'll set it to GONE there explicitly. A test should append several rows and assert that the range notified starts at the old size with the right count. It should also check that position 0 hides line2 after recycling.